In MaterialAdapterBakee, a few spots carry redundant temporaries. One is a cursor declared as null and assigned on the next line. Others are locals in getK and getdpi that are returned right away. Tidy these so the code is easier to read, with no change in behaviour.

Inside the synchronized block on MaterialAdapterBakee.class, the code declares `Cursor cur=null;` and then immediately assigns it from `vDimpl.findChatGroupName(chapter.getID())`. The null initializer never does anything, so I fold the declaration and assignment into one statement. The `cur.moveToNext()` check and everything after it stay exactly as they are. Likewise, `getK()` builds a local `key` set to the empty string just to return it, and `getdpi()` does the same with `dpi = 1`. Returning `""` and `1` directly says the same thing with less noise.

These are pure readability edits. Return values, the lock scope and the cursor handling all stay the same, so callers need no change. I deliberately leave how `cur` is closed or handled alone, since that is outside this cleanup. Any test only needs to confirm that `getK()` still returns an empty string and `getdpi()` still returns 1.